The genre list screen runs one database query per genre to find which genres hold songs, and those queries are never closed, so cursors leak each time the screen opens. The screen should show only the genres that hold songs and open the player on a tapped genre, as it does now, but every genre query it makes must be closed once its result has been read. The genre-list test should also check this, so that a cursor leak on this screen is caught.

The category screen builds its list by calling getSortGenre on the app's DBMusicHelper for each genre. It keeps only the genres whose cursor has rows, and the leftover Cursor objects are probably never closed. The test already checks that only Rock and Jazz appear, in the order Jazz then Rock, but nothing checks how the screen handles the cursors. I want the activity code to close each cursor right after it reads the count, ideally in a try/finally. That way a failed read does not leak the cursor either.

To test this I need to see the cursors the activity actually gets. The simplest seam is the app's dbMusicHelper field. Before the activity is built, I use ReflectionHelpers.setField to put an anonymous DBMusicHelper subclass there. Its getSortGenre override calls super, records the returned cursor in a list and returns it unchanged. The real query still runs, so the list contents and ordering assertions stay meaningful. I prefer this to a Robolectric SQLite shadow because it works at the point where the screen calls into the helper. I set the field after Device.service(), because that call may set up the app's helper, and I do it before genres(null) so the swap is in place when the activity loads.

The test should require that at least one query was recorded, so it cannot pass vacuously if the screen stops calling getSortGenre. It should also require that every recorded cursor reports isClosed once the screen is up. The existing checks on the tap opening the player and on back collapsing the panel first stay as they are. I still need to look at whether anything else reads the helper through a cached reference, which would bypass the swapped field.